Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 21, 28 or 29. That makes the intent hard to read and easy to get wrong. Express these gates with the named Android version codes instead, with no change in behavior.

In XCVideoCapture, both config overloads set mUseSurfaceTexture by checking android.os.Build.VERSION.SDK_INT >= 21 and then ANDing the texture request, taken either from use_surface_texture or from config.getBoolean("texture-enabled"). The literal 21 is API 21, which is Lollipop. I'll replace it with android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparison and the result don't change. I'm keeping the fully qualified android.os.Build form the file already uses instead of adding an import. The mEnableMultiStream logic and the initCapture/config calls stay as they are.

The same cleanup goes into the other files that gate on literal levels. 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 26 becomes O, 28 becomes P and 29 becomes Q. I have to keep every operator (<, >=, ==) exactly as it is, because the aim is readability, not new behavior. No new test is needed beyond the existing ones. If anything, one check could confirm that texture capture is still enabled on API 21 and stays off below it.